The service tests and the API client tests each build the same test family in their own way: a child with a registered device and a parent bound to it. The two copies already differ in order and in how the parent's token is obtained, and every service test has to remember to store the device id in prefs itself before starting a service. I want one shared way to set up that family, usable from any stub-server test, so the setups cannot drift apart and service tests start from a complete child device without repeating boilerplate.

In the services test, `childDevice()` currently signs up "mom" and then "kid". It registers the device while the kid's token is active, because `signUp` switches `ApiClient` to the new user's token. It then logs in as mom to get her token, binds the child as mom, and switches back to the kid's token. The test keeps `deviceId` and `momToken` in lateinit fields. Each test then puts `device_id` into `app.prefs` on its own. The API client test has a private `Family` class and a `family()` helper that do the same thing in a different order: kid first, then device, then `signUp` for mom, then bind. That is two versions of one fixture, and the login round trip in the services copy is not needed, because `signUp` already returns mom's token.

I'll move `Family` and `family()` out of the API client test into the shared helper file next to `signUp` and `failure`, so both test classes use the same setup. `childDevice()` then becomes three steps: take a family, switch to `family.kidToken`, and write `family.deviceId` into prefs. `asParent` and the usage lookup read `family.momToken` and `family.deviceId`. Putting the prefs write inside `childDevice()` matches what the heartbeat and usage tests both do already. Any other test in the file that calls `childDevice()` should still be checked to make sure a stored device id doesn't change what it asserts; I expect the services always want it. The API client test only loses its private copies, since its calls already match the shared helper's signature.

The fixture now signs up the child before the parent, which differs from the old services order. The device is still registered under the kid's token, and the bind is still done as mom, so the server state should be the same. The existing tests are what need to keep passing: the heartbeat test still sees the child online on the dashboard, and the usage test still sees foreground seconds reported for the stored device id.